The generated binding for top_leaderboard_list makes sure the data-binder mapper is loaded by reading an unclearly named field, DataBindingUtil.a, while the other bindings read DataBindingUtil.sMapper. All the bindings should get the mapper from one shared place in the app. That way every layout's inflate and bind calls compile and behave the same way, and none of them depends on a particular field of the library class.

Today each static inflate or bind overload in TopLeaderboardListBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that it never uses. It then delegates with a null component. The read only exists so the mapper is loaded first. Other bindings do the same thing through DataBindingUtil.sMapper. So two different field names are in play, and probably at most one of them really exists on DataBindingUtil. I could rename a to sMapper. That still ties every binding to a field on a library class that we do not control.

Instead I add a small final holder class of our own, DataBinderMapperHolder. It builds a DataBinderMapperImpl once in a static final field named mapper. Every binding reads that field. It is a separate instance from any mapper DataBindingUtil keeps internally. That is fine, because the bindings only touch it to trigger loading. Each binding file needs the new import, and its three overloads switch to the holder. The delegation with a null component stays the same. A test should check that the holder's mapper is non-null and that dataBinderMapper refers to the same instance. It should also check that every inflate and bind overload still returns its binding.